The NumberField constructors name their first parameter channelChannelUnits. The name is hard to read and tells a caller nothing about what the argument is for. That value goes straight to the Widget superclass, while the channel name is passed separately as channelName, so the current name suggests a meaning the parameter does not have. The parameter should have a clear name that matches its role, so that anyone building a NumberField knows what to pass.

Each of the four NumberField constructors takes a first String called channelChannelUnits and hands it directly to a Widget super constructor. The two-argument-plus-vh form calls super(channelChannelUnits, channelName, vh). The positional forms call super(channelChannelUnits, vh, left, top, w, h) and then set this.title from channelName themselves. So the value is just whatever identifier Widget expects first. The channel name, the title, is always a separate argument. The doubled word in channelChannelUnits is unclear, and it wrongly hints that this string carries channel and unit information. I'll rename it to name, which probably matches how Widget treats its first argument, though I should check Widget's parameter naming to confirm.

This is purely a rename. Java parameter names are not part of the call signature, so no callers need to change, and the order, types, and super calls stay exactly the same. The initPaints call, the title assignment, and the dashCount, precision, and overrideText handling are untouched. I'm not renaming channelName or lblName, because those already describe what they hold. I'm also not merging the constructors, since that would go beyond a naming fix. No new behaviour needs testing. A compile of the project is enough to confirm that every constructor still resolves and that nothing else referred to the old name inside the bodies.